The scripts-folder settings panel in PageListRenderer calls its rows through a holder named SettingsRows, asking for valueRow and buttonRow. The class that really provides these rows is DocumentPreferencesKt, where they are named showLinkRow and showActionRow, so this part of the settings screen does not resolve. The panel should show the scripts folder, the Choose… button and the Use the App Folder button as intended.

PageListRenderer draws a "Scripts folder" value row. The value is the folder name, or "In the app (private)" when that branch is taken. Below it come two button rows. "Choose…" has the tooltip "Choose a folder in Files for your scripts" and runs a FolderPickAction. "Use the App Folder" runs a ContextAction, and its last argument, isUiMode, is true whenever scriptsInAppFolder holds a non-null value. All three rows go through SettingsRows. The working rows live in DocumentPreferencesKt as showLinkRow (a titled value) and showActionRow (a titled button), and the renderer's names do not match those.

I could rewrite each call to use showLinkRow and showActionRow directly. I would rather add thin valueRow and buttonRow forwarders to DocumentPreferencesKt that keep the renderer's argument order: label, value, tooltip, composer, changed, defaults for the value row, and changed, defaults, onClick, composer, title, tooltip, hint, enabled for the button row. Each forwards its arguments unchanged. Then the only change in the renderer is the receiver, and the changed/defaults masks (6, 4; 390, 10; 6, 12) and the null tooltips stay exactly as they are. Before relying on this, I still need to confirm that showActionRow's parameters really take that order. A test should render the panel with the stored value null and with it set, and check the label and that the enabled flag reaches the second button.